Several small callback classes in the settings screens use parameter names that say nothing about their role, such as classId, function, state and state1. Readers have to trace each call site to learn what a field means. These names should describe their purpose so the code can be understood and maintained without that digging. Behavior must not change.

StateValueSetter takes an Int called classId and a MutableState. In invoke it casts the incoming value to Boolean when the id is 0 and to String otherwise, then stores it. The word "class" suggests a type or a Java class identifier. Here the number is only a selector for which cast to apply, so "kind" describes it better. SetBooleanStateAction has the same field with the same misleading name. I'll rename both and update the KDoc and comments to match. The fields are private constructor parameters, but their names are still visible to any caller that passes them by name. Positional call sites are untouched. I still need to check for any named-argument callers.

The same cleanup is going across the sibling classes. "function" becomes onClickBack or onClose, and state, state1 and state2 become names like menuExpanded, showConfirm, selectedProviderId, providers and selectedProviderForConfig. The rename is the whole change. I don't want to replace the Int with an enum or a sealed type here, because that would change the constructor signatures and every caller. No new behavior needs a test. Existing tests should still cover value 0 storing a Boolean and any other value storing a String, and a failed cast should still throw as it did before.